In the monitor program list, flipping a monitor's switch sends a request to the server. If that request fails with anything other than error code 101, for example a gateway returning a plain 502 HTML page, the switch stays in its new position even though the monitor's state never changed. The screen then tells the user the monitor is closed when it is still open. Any failed toggle should put the switch back to match the unchanged monitor info. Only the 101 case needs to keep its network-error toast.

In the adapter's onError callback, the switch is only reverted when httpError is non-null and its error code is 101. That branch also shows a Toast. For every other error, including a null error or a server that answers with a non-JSON error page, nothing happens. The comment states this outright: neither the switch nor the info changes. The info is never updated on failure, so the switch is left showing a state the data doesn't have. That mismatch is the bug.

I'll keep the Toast tied to code 101, since that message is specifically about the network connection. I'll move the updateSwitchState call out of the if block so it runs on every error. It flips the switch relative to its current state, which matches how the code already reverts for 101. I'll also update the comment so it describes the new behavior. I considered reverting only for a longer list of known codes, but that would still miss unexpected responses. Unexpected responses are exactly the case that leaves the UI wrong.

The test should recreate the plain-error-page case. Sign in against the stub and store an open, editable glucose monitor. Build the list activity and take the stop_monitor switch from the first row. Then point the server property at a small local HTTP server that answers every request with a 502 HTML body. After performClick, the switch should read off at once. It should then come back on once the request fails, and the adapter's item should still report isOpen. The test must clear the property and stop both servers in finally, so other tests aren't affected.